Trace and log calls across the destination container still pass bare numbers such as 100, 200, 300 and 400 as severities. Readers cannot tell which level is meant, and the code breaks silently if the scale ever changes. Every call should state its severity by name.

In the clear method of AgentRegistryServiceImpl, each agent is closed in turn. A JMSException is logged through logger.warningT and then traced with LoggingHelper.traceThrowable(400, tracer, "clear", e). The 400 is a magic number. The surrounding warningT call suggests it means warning severity, but nothing in the code says so. The same habit appears in the agents, InboundBus, ConsumersContextImpl and AgentThreadSystem, and they are all being converted together.

Here the tracer is a com.sap.tc.logging Location, not our LogService. So I'll use Severity.WARNING from that logging library rather than a LogService constant, and add the import. Behavior should stay the same only if Severity.WARNING really equals 400 in that library; that still needs a check. LoggingHelper.traceThrowable should also be checked, probably to confirm its first parameter takes a Severity-style int. A test would assert that a JMSException thrown during clear is still traced at warning level and that the remaining agents still get closed.